When I add sessions to my agenda from the event's agenda screen, or take one out, and then open My Agenda, the list does not match what I just did. It shows what the server returned for my agenda rather than my latest choices, so a session I removed can still appear and sessions I added can be missing. My Agenda should list exactly the sessions I currently have, across all days, as soon as I open it. Otherwise people cannot trust the screen they use to plan their day at the event.

Today MyAgendaActivity's background task always builds its list by calling ContentDownloader.readMyAgendaView(), and any exception leaves the result null, which onPostExecute treats as nothing to show. Adding or removing a session on AgendaActivity goes through the calendar icon on each row, but that choice probably isn't reflected in what this download returns when My Agenda opens next. So My Agenda shows an older view of my sessions.

My fix is for My Agenda to prefer the list the app already holds, ApplicationData.getMyAgendaView(), and to download only when that is null. That held list should be the one from the last download, updated with each session added or removed since. I prefer this to downloading again on every open, because a fresh download does not carry the local toggles. The part I still need to check is that the agenda's toggle handlers really update that held list for both adding and removing. Otherwise My Agenda would now show the same outdated list from memory instead of from the server.

The test should drive the real flow. It grants calendar permissions and loads the event as mario.rossi. On the agenda for IdTipoOggetto 104 it adds a session on the first day, declining the device-calendar prompt. It moves to the next day and adds another, then goes back and removes one the server had already saved. A row's icon only means something once the server has said whether that session is in my agenda, so the helper waits for the icon's tag to be set before tapping. Then it opens MyAgendaActivity, walks every day row's llMyAgendaRowSessions, and asserts the exact ordered names "Tavola rotonda" and "Workshop pratico". This checks that the added sessions appear, the removed one is gone, and sessions from both days come out in order.